Several Robolectric test classes each carry their own private helper that drains the main looper. This affects at least the sign-in, engine-calls and download-screen tests, and the shared launch helper runs the same call inline. The copies are identical but scattered, so any change to how the tests let posted work run has to be made in four places. The wish is for one shared way to run what the main thread would run, used by every test. Test behaviour should stay exactly the same.

Today SignInTest, EngineCallsTest and DownloadScreenTest each define a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and each imports android.os.Looper only for that. Launch, the helper that starts the activity, makes the same call inline after controller.start().resume().visible(). The behaviour is the same everywhere. The problem is the duplication: if we ever need to run delayed tasks, or idle a different looper, the copies could drift apart.

Launch already owns the activity setup and is already used by these tests, so it is the natural home. I'll give it a package-private static idle() with a short comment saying it runs what is posted to the main looper, the way Android's main thread would. Launch's own launch path will call it too. I considered a shared base test class, but these classes don't inherit from anything common as far as I know. Adding inheritance just to share one line seems heavier than a static call. Keeping the method package-private works because the tests and Launch probably share a package. The tests already reference Launch and LaunchTest without imports, which suggests they do, but it is worth confirming.

In each test class, every call site becomes Launch.idle(), the private helper goes away, and so does the now-unused Looper import. shadowOf stays imported where the tests still use it for activities, for example in SignInTest and EngineCallsTest. No assertion changes. The existing tests are the check: sign-in after restart, toast text, finishing and download status should all still pass. That shows the posted work still runs at the same moments.